The complaint screen's popup appears shifted off to the right instead of centred on screen. Also, after the popup closes, the activity window stays dimmed. The popup should sit centred, and closing it by any route should fully restore the screen's normal look.

Right now showAtLocation is called with Gravity.CENTER but with an x offset of a fixed 252 pixels. That pushes the popup sideways by an amount that has nothing to do with the screen or popup size, so it only looks right on some screens, if any. The method also computes xPos from the display width and popup width, which hints at manual positioning. But with CENTER gravity the system already centres the popup, so I pass 0, 0 and leave xPos alone for now.

The onDismiss listener resets lp.alpha to 1 but then calls addFlags with FLAG_DIM_BEHIND. That sets the dim flag again instead of removing it, so the window likely stays dimmed after dismissal. It should be clearFlags. Whatever dims the window when the popup opens probably needs a look, to confirm it matches.

A test should check two things: that the popup is centred with zero offset, and that after dismissal, including through the confirm button, alpha is 1 and the dim flag is cleared.